In the visuels article list, turning off the thumbnail setting hides only the image view, and its surrounding frame is left in the layout. When thumbnails are off, the whole image area should disappear. When they are on, the image should size to the screen width at the chosen format.

Today, when parameters.mShowThumb is set, the cell sets mIcon's height from the screen width, either square or 16:9 depending on mThumbFormat, and makes mIcon visible. Otherwise it sets mIcon to GONE. The image sits inside the article_icon_container frame, though, so hiding only the image leaves that frame behind as an empty slot. Forcing mIcon to VISIBLE also probably overrides whatever the image-loading code does with its visibility.

I'll toggle the visibility of article_icon_container from mShowThumb and stop touching mIcon's visibility at all, so the image appears whenever it loads. The height is a plain computation, so I'll set it every time whether or not thumbnails show. That way the size stays right if the frame becomes visible later. I still need to check that every layout using this cell has an article_icon_container, because findViewById would return null otherwise. A test should assert that the container is GONE when thumbnails are off, and that the height is the full width for SQUARE and width*9/16 for the other format.